The runnable dispatcher's camera branches use misleading names. The branch for dispatch kind 6 treats its target as a flash controller and request, but what it actually handles is a scheduled camera reopen: it checks a cancelled flag, asks whether the camera may try to open, and then reopens it. The camera object, its error field and the reopen call in kind 4 have similarly vague names. Anyone debugging camera open and reopen failures is misled. The dispatcher should refer to the camera implementation, its state callback and its scheduled reopen by names that match what they are, with no change in behaviour.

Today `DispatchRunnable.run` switches on a kind and casts `target`. In kind 4 it casts to `CameraSession`. It clears `configAndCloseActive` and `configAndCloseQueued`, then checks the state. When the state is 6 and `deviceError` is non-zero, it logs `CameraSession.errorName(error)` and calls `reopenHandler.scheduleReopen()`. Otherwise it calls `forceOpen(false)`. In kind 6 it casts to `FlashController`. If `cancelled` is not set, it reaches through `request` to a `FlashRequest`, checks that the camera's state is 7 or 6, and calls `canTryOpen()`. If that returns true, it calls `tryOpen(true)` on the camera. Nothing in that flow touches a flash. It is the delayed reopen that a camera state callback schedules after an error. The names do not match the behaviour, and that is the whole problem.

I am moving the dispatcher onto the camera2 internal types: `Camera2CameraImpl`, its nested `StateCallback`, and `StateCallback.ScheduledReopen`. The field and method names follow from those types. The error field becomes `cameraDeviceError`, the static lookup becomes `Camera2CameraImpl.getErrorMessage`, and the reopen goes through `stateCallback.scheduleCameraReopen()`. The `ScheduledReopen` target keeps a `cancelled` flag and a `stateCallback` field, and I still cast that field to `StateCallback` to reach `camera`, `canTryOpen()` and `tryOpen`. I could keep the old `cameraimpl` classes and only rename their members. However, the reopen scheduling lives naturally on the camera's state callback, so pointing at the real owner types is clearer than adding another layer of renamed wrappers. The imports of `CameraSession`, `FlashController` and `FlashRequest` go away. The remaining `cameraimpl` imports, such as `CameraSessionHolder`, `CameraStates` and `CaptureSession`, stay because other cases still use them.

The behaviour has to be exactly as before. Both config-and-close flags are still cleared before the state check. The log prefixes "OpenCameraConfigAndClose finished while in state: " and "OpenCameraConfigAndClose in error: " stay the same. The precondition in kind 6 still depends on `handled` being false, so it passes only for camera states 7 or 6. The cancelled check still turns kind 6 into a no-op. I have to be careful that `getErrorMessage` returns the same text `errorName` did, because callers and logs probably rely on it.

Other work follows from this. Every place that enqueues kind 4 or kind 6 must now pass a `Camera2CameraImpl` or a `ScheduledReopen`. Otherwise the cast will fail at runtime rather than at compile time, since `target` is untyped. The fields `configAndCloseActive`, `configAndCloseQueued`, `state`, `cameraDeviceError` and `stateCallback` must be reachable from this class, and so must the `camera` and `cancelled` fields on the nested types. I still need to check their visibility and whether the old `cameraimpl` classes have other users before I delete them.

A test should cover the following cases:
- Kind 4 in state 6 with a non-zero error logs the error message and schedules a reopen through the state callback.
- Kind 4 in state 6 with a zero error calls `forceOpen(false)`.
- Kind 4 in any other state only logs.
- Kind 6 with `cancelled` set does nothing.
- Kind 6 in state 7 or 6 with `canTryOpen()` true calls `tryOpen(true)`.
- Kind 6 in any other state fails the precondition.